The design-system color tokens in EltetoColors are named in lowerCamelCase (bgPrimary, accentPrimary, textPrimary, and so on). Kotlin and Compose style treats values like these as constants and expects them in PascalCase. As it stands, the tokens don't match that convention or Compose's own color naming, and style checks probably flag them. The tokens should use the expected naming everywhere they are declared and used, with no change to any color value or to how any screen looks.

Right now EltetoColors is a plain object holding Color vals such as bgPrimary, bgCard, accentPrimary, textPrimary, statusConnected and protocolVless. They are referenced directly all over the UI: the dark color scheme, the traffic paywall content and cards, and the welcome gift dialog. There, the vertical gradient uses accentPrimary, accentSecondary and bgPrimary, the benefits panel background uses bgCard with 0.82 alpha, the Accept button's content color uses accentPrimary, and each benefit row uses accentPrimary for its icon circle and textPrimary for its label. Nothing is broken at runtime. The issue is purely the naming convention.

I'm doing a mechanical rename to PascalCase: BgPrimary, AccentPrimary, TextPrimary, StatusConnecting, ProtocolVless, and so on. Every hex value stays exactly as it is. I could keep the old names as deprecated aliases for a while, but that would leave two spellings in circulation, and every caller sits inside this project. So I'll rename the declarations and update all call sites together. The KDoc comment that links protocolVless to statusConnecting by name also needs to follow, so the cross-reference still makes sense. In the welcome dialog, only the identifiers change. Alpha values, shapes, padding and the gradient order all stay the same.

The compiler is the main safety net here, since any reference I miss fails to build. I still need to search the other modules, previews and tests for the old names. I should also check whether any string-based lookups or lint baselines mention them. Behavior shouldn't change, so existing screenshot or UI tests that use tags like elteto.traffic.paywall.title should pass untouched. If anything pins this down, it's a test that the scheme's primary, background and surface still resolve to the same colors as before.